The save-and-logout action on the Me2 profile screen is hard to follow and risky to touch. Its click listener implements a ripple interface with an unclear name and a bare a() method. The Me2 fields it reads have names that do not match what they hold. The login state it resets sits in names like pending, pendingCode, loginState and mode, which say nothing. I want this listener, and the other ripple listeners, to use clear names for the callback and for every field. What the button does must stay exactly the same.

Today SaveInfoClick implements RippleView.a_2, and its work happens in a(). It only shows a toast when the network is down, then goes ahead anyway. It reads six text fields from Me2. The third, avatarUrl, is read and thrown away. It calls editInfo with owner.account and owner.session.uid, then calls logout right away without waiting for the save's reply. After that it clears session.pending and session.pendingCode and sets the stored TopicItem's reply count back to 0. It then sets session.loginState to 0 and session.mode to 1, and finishes with result 21 and isLand "0". Nothing here is broken. The trouble is that nobody can tell what the fields mean, so any change to this flow is guesswork.

I will rename the ripple callback to RippleView.OnRippleCompleteListener with onComplete(RippleView). That matches the listener style Android uses, and the RippleView can come along even though this handler ignores it. The same interface is used by SaveProfileClick and ShareVideoSubmitListener, and CameraChooseUploadListener uses RippleView.a, so they all move together. I am renaming rather than wrapping the old interface in an adapter, because an adapter would leave the unclear name in place.

On Me2 the edit fields become nicknameEdit, realnameEdit, phoneEdit, emailEdit, schoolEdit and classEdit. The old gender name now goes to the field that was called account, which is what editInfo actually receives second. The state that lived on session moves to named fields on owner.app: studentName, loggedIn, schoolCode, startYear and termIndex. Before I switch over, I need to confirm that each app field holds the same value its session counterpart held. This matters most for studentName, which is passed to both editInfo and logout. I also need to check that CameraChoose writing the avatar path into app.schoolCode fits with it being cleared here to null. I will add a short note that this avatar state goes with the account. Every other reader of these Me2 and session fields has to move in the same step.

A test should drive onComplete and check four things. First, editInfo and logout get the same arguments, in the same order, as before. Second, logout is sent without waiting for the save. Third, loggedIn is false and schoolCode is null afterwards. Fourth, the reply count is 0, startYear is 0 and termIndex is 1, and the result is 21 with isLand "0", set before finish().